Several `LocalizedStrings` fields have unclear names that do not describe the text they hold. Examples are `confirmText` and `inputTooLongFormat`. This makes localization upkeep error-prone. Rename them to names that match their content, and update every caller so the UGC list dialogs keep showing the same messages.

In the UGC list adapter, two dialogs read renamed entries from the string table. One is the yes/no confirmation built with `String.format` over `summary[2]`, using `LocalizedStrings.confirmText`. The other is the titled message shown when the description is longer than 50 characters, using `LocalizedStrings.inputTooLongFormat` formatted with 50. The strings table is getting clearer names: `confirmFormat` makes plain that it is a format string, and `contentTooLong` replaces `inputTooLongFormat`. Other dialogs are being renamed the same way, for example `missingFieldsMessage` becomes `completeFormHint`.

I only swap the references and leave the logic alone. That means the length check and the early return still happen before anything is submitted. Both call sites still pass an argument to `String.format`, so the renamed strings must keep their single placeholder. I still need to check that the field definitions are renamed in the strings class and that no other caller uses the old names. Otherwise the build breaks.

A useful test: the confirm dialog shows the `summary[2]` text, and input over 50 characters shows the too-long message with 50 in it.